The ad-block settings screen has no test coverage. It is the screen that opens the filter-list manager and the white list, triggers a manual filter update, and guards turning off miner blocking. Any of these could break without notice.

I want a test that checks the following. The main preferences are present. Each entry opens the right screen, and the white list receives the current page URL. A manual update on a connected network confirms that it was scheduled. For a user who has not purchased, switching miner blocking off shows a warning and ends with it back on. For a user who has purchased, it simply turns off.

The existing screens test already drives the filter and white-list activities through Robolectric. It waits on the repository and checks real blocking decisions. Nothing in it starts the settings activity itself, so I am adding a test that does. The activity is built with `AdBlockSettingsActivity.createIntent(application, pageUrl)` so that the page URL travels the same way it does in the app. The `PreferenceFragment` is then fetched from `R.id.settingsContentFrame`. Checking for `adBlockEnable` and `adBlockFilterListUpdatePolicy` shows that the preference XML was inflated into the expected container.

For the navigation entries, I invoke each preference's `OnPreferenceClickListener` directly through a small `click` helper. I don't try to simulate a tap on the fragment's list. Under Robolectric the preference list isn't laid out in a way that is easy to tap. What matters is what the listener does: it starts `AdBlockSettingsForFiltersActivity` for `adBlockFilterListManage` and `AdBlockSettingsForWhiteListActivity` for `adBlockWhiteList`. `getNextStartedActivity` on the application shadow captures each start in turn. For the white list I also read the URL back with `UrlArgs.getUrl` on the extras, because forwarding that URL is the reason the settings screen is created with one. The helper assumes a listener is set on these keys. If one is wired differently, such as through an intent in the XML, the helper would hit a null listener, so this is worth confirming while writing the test.

The manual update probably checks connectivity before it schedules anything. To avoid depending on whatever the default shadow network state is, I register a connected Wi-Fi `NetworkInfo` with the `ConnectivityManager` shadow. After clicking `adBlockFilterListUpdate`, I compare `ShadowToast.getTextOfLatestToast()` with the `adBlockFilterListManualUpdateScheduledUpdateMsg` string. Comparing against the resource keeps the test independent of the wording. The offline branch is not covered here. It could be added later with a disconnected `NetworkInfo`.

Miner blocking is the most delicate part. With no purchase, setting `minerBlockEnable` to false should bring up a warning. Confirming it should restore the switch to on. I call `setChecked(false)` and idle the main looper, since the change listener may post the dialog. I then take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The activity probably uses that class, but this needs checking, because a framework dialog would make the cast fail. Next I click `BUTTON_POSITIVE` and idle again. The test asserts both `minerBlock.isChecked()` and `Prefs.getBoolean("minerBlockEnable", false)`. That way the UI state and the stored value are both confirmed on. The default of false in that read ensures a missing value can't pass by accident.

For the purchased case I turn the purchase state on through `PurchaseChecker`, toggle the switch off, idle the looper, and turn the purchase state back off before asserting anything. Restoring it before the assertions means a failed assertion doesn't leave the state set for later tests. It does not protect against an exception during idling, so an `@After` reset may be worth adding if the class grows. Here the latest dialog must still be the same warning instance. That identity check shows no new dialog was shown. The preference read with a default of true must come back false, which shows the change was actually stored.

This change touches only the test file. It adds imports for the connectivity classes, the preference types, the support `AlertDialog`, the `ShadowDialog`, `ShadowNetworkInfo` and `ShadowToast` shadows, and `PurchaseChecker`. The assertion helpers it uses, `assertNotNull`, `assertTrue`, `assertFalse` and `assertEquals`, along with `shadowOf`, `Prefs` and `UrlArgs`, need to be imported in the file already. Any that are missing must be added. No production code should need to change unless the listener wiring differs from what I expect.